The flight radar and flight detail repositories build their socket connections through a `SocketIO.create` helper rather than the socket.io client library's own entry point. I want every radar, tracking and estimated-time socket created directly through the library, with the same addresses, listeners and request-on-connect behaviour. That way live flight updates no longer depend on a separate wrapper.

Right now `setSocket`, `setSocketFlightTracking` and `setSocketEstimatedTime` each call `SocketIO.create(address)` and store the result in a field typed as `io.socket.client.Socket`. Listeners from `getEmitter...` are attached before connecting, and the tracking and estimate sockets re-send their request from the `Socket.EVENT_CONNECT` handler. `FlightDetailRepository` does the same thing with its own tracking and estimate sockets. The only odd piece is `io.socket.SocketIO`: it sits outside the library's `io.socket.client` package, while everything else already comes from `io.socket.client` and `io.socket.emitter`. The library's own factory, `IO.socket(address)`, already returns a `Socket`, so I can call it directly and avoid keeping or rewriting a wrapper. The listener setup and connect handlers stay the same.

One thing still needs a look. By default `IO.socket` probably shares a manager across URLs on the same host, so the tracking and estimate namespaces on the radar host may multiplex over one connection. That matters for how disconnects in one repository affect another. The `airport` query string on the radar address should still reach the server. I also need to update `FlightDetailRepository` and search the project for any other `SocketIO` references, then drop the helper if nothing uses it. A test should check that each setter opens a socket to the expected address and namespace, registers its message listener before connecting, and emits the request on connect and again on reconnect.